On Android 10 and newer, tapping the outlet photo in the enumeration report never opens the camera. The code still waits for a WRITE_EXTERNAL_STORAGE grant that those versions don't give the same way. Users need to take outlet photos on modern devices. Only older Android versions should still require storage permission.

Today the click handler for imageOutletPhoto opens CameraXActivity only if both CAMERA and WRITE_EXTERNAL_STORAGE are granted. On Android 10 (API level Q) and above, that storage permission is probably not granted in the usual way. So the check fails and the user keeps landing on the permission path and never gets to the camera. The fix is to skip the storage check when Build.VERSION.SDK_INT >= Q and keep it below Q. Short-circuiting inside the same condition keeps the CAMERA requirement and leaves the rest of the handler alone. I am not dropping the storage check entirely, because older devices may still need it to save the photo.

Many other fragments use the same two-permission gate, and they need the same version-aware condition. Where a doc comment says both permissions are required, I'll reword it to "(before Android 10)". The permission request branch still asks for WRITE_EXTERNAL_STORAGE on every version, so that branch still needs a look. I also need to confirm Build is imported in this file. A test should check three cases. On API ≥ Q with only CAMERA granted, CameraXActivity launches. On API < Q without the storage permission, it does not launch. Without CAMERA, it never launches.